Prices across the app are shown with commas as thousands separators (for example "IDR 550,000"), but they should be grouped with spaces ("IDR 550 000"). The hotel search tests still expect the comma form. They need to expect the new spaced format for the price filter's minimum and the map marker's price label.

The hotel search tests assert comma-grouped amounts. The price filter's minimum label is expected to read "250,000", and the map marker popup is expected to read "IDR 550,000/" followed by the per-night string. The app is moving to space-grouped thousands everywhere. Event, flight, train and hotel order tests are changing to the same format. So these two expectations would fail once the formatter changes. The fix is to update the literals to "250 000" and "IDR 550 000/", keeping the currency prefix and the permalam suffix as they are.

I write the literals directly, not via a replace on a US-locale format. The flight tests need that trick because their totals are computed, but here the values are fixed. The tests should pin down the exact rendered string, including that the separator is a plain space, so that a regression back to commas or a different grouping character is caught.